The effect-level checks in the adrenaline end procedure bind the entity to a pattern variable called `_entGetArmor`, even though nothing there touches armour. They only ask whether the entity has ADRENALINE and read its level. The name misleads anyone reading or changing these branches, and the same misleading name appears in several other procedures. I want these checks to use an honest name that matches the living-entity naming used elsewhere in the mod. Gameplay must not change.

This procedure picks its effects from the ADRENALINE level. It checks whether the entity is a LivingEntity with the effect active and reads the amplifier through m_21124_(...).m_19564_(), falling back to 0 when the effect is missing. Level 0 (which includes the no-effect case) gets the 300-tick, amplifier-0 set. Level 1 gets the 600-tick, amplifier-2 set. The binding in both conditions is called `_entGetArmor`, which describes an armour lookup that never happens. The bodies already bind the entity as `_entity`, and other procedures use `_livEnt` for the same "entity as LivingEntity" idea, so I'm renaming to `_livEnt`.

The rename is purely local. Each binding lives inside its own conditional expression, in the true arm of the ternary. It is not definitely matched after the whole expression, so it doesn't leak into the branch bodies or clash with `_entity`. The `if` and `else if` each declare their own, so reusing `_livEnt` in both is fine. Places that already use `_livEnt` nearby, in the adrenaline condition and bacterial infection procedures, still need a scope check so that two bindings never overlap in one expression. That's also why the second binding in a `&&` chain becomes `_livEnt2` instead of a repeated name. Helper-style alternatives would touch more than I want. I'm keeping the inline shape and changing only the identifier.

The same rename applies to the other procedures that use `_entGetArmor` for effect or held-item reads. A test should pin down that behaviour is identical: with no ADRENALINE, or at level 0, the entity gets the 300-tick effects plus the 20-tick effect at amplifier 2. At level 1 it gets the 600-tick set. At any other level it gets only the attribute write. Everything has to compile cleanly.